The composable lambdas call the composer through two opaque methods, `A` and `m`. These names say nothing about their purpose, which is deciding whether a body runs and skipping the group when it does not. The `A` call also puts the skip condition after the low-bit argument. Readers must guess what these calls do. The calls should read as what they are, with the same behaviour throughout.

Today each branch of `SupportScreenLambda` unpacks the `Integer` flags and calls `composer.A(flags & 1, (flags & 3) != 2)`. When that returns true, the branch composes its content. Branch 0 wraps a new index-1 lambda in `viennaSurface`, and the default branch calls `supportScreen` with the view model read from `viewModelLazy`. Otherwise it calls `composer.m()`. Both branches then return `Unit.INSTANCE`. The logic is correct, but the names hide that `A` is the "should this body execute" check and `m` is "skip to the end of the group". I will rename them to `shouldExecute` and `skipToGroupEnd`. The new method takes the changed-condition boolean first and the low bit second, so every call site swaps its arguments as well as its name.

This is the same pattern in many lambdas across the project: devices list, themed surface, QR error, account close, text field, and more. The rename has to land on the `Composer` type and on every caller together, or the build breaks. Any remaining caller of `A` or `m` still needs a look. There must be no change in behaviour. A test should pin down that flags of 2 skip the body and call the skip method, while flags of 3 or 0 compose the body.